On the profile address questions screen, switching country quickly can leave the wrong states list showing. A slower lookup for an earlier country can finish last and overwrite the newer selection. Only the most recently chosen country should set the country and its states.

Right now `updateCountry` launches a coroutine that sets `loading` to true. It then does one `_viewState.update` that calls `getStates(...)` inside the copy and sets `country`, `countryStates`, clears `countryState`, and flips `loading` off. If `getStates` suspends or is slow, two quick selections start two coroutines. Whichever finishes last wins, even if it belongs to the older tap. It also runs the lookup inside `update`, which can retry its lambda.

I'll compute the states before the update and guard the write with a request counter. `countryRequest` is a private int, and each call captures `++countryRequest`. After `getStates` returns, a stale request returns early and does not touch state. I'm choosing the counter over keeping and cancelling a Job because it stays small and local. A stale return leaves `loading` true, but the newer request still clears it. A test should fire two selections where the first resolves last, then assert that the final `country` and `countryStates` match the second selection and `loading` is false.